In the storage search results, scrolling quickly sometimes shows the wrong type icon on a row. While a row's icon is still loading, the row shows an icon from another item, and sometimes the wrong icon stays. Each row should only ever show its own item's icon.

In the bind method of StorageSearchAdapter, each bind builds a Coil ImageRequest. The URL is item.type?.imageMapFridgeUrl when item.fridge is true, otherwise imageMapUrl. The request is enqueued, and onSuccess sets the result onto holder.iconType. Nothing clears the view first, so a recycled holder keeps showing the previous item's drawable until the new load finishes. If the load fails or the type is null, that old drawable stays for good. There is a second problem: an earlier request for the same recycled view can finish after a newer bind and overwrite the correct icon.

I plan to clear the drawable at the start of each bind and store the bound item in iconType.tag. In onSuccess I will apply the result only if the tag is still the same item, checked by reference. I prefer this to cancelling the previous request because it needs no Disposable kept on the holder. The comment saying the view keeps its previous drawable must change to say it stays empty. A test should rebind a holder before a slow load completes and check that the stale result is ignored.